Tapping a podcast in the news list can crash the app when the media player service is not connected. This happens before the binding delivers the service and again after the system drops it and before it rebinds. In that window a tap should simply do nothing, with no crash and no attempt to play, until the service is available again.

In NetcoDataActivity, playPodcast sets up the prepared and completion listeners and uses appService to start playback. A comment there says it must only run once the service has been assigned, but nothing enforces that. The service arrives through a ServiceConnection, so there is a window before onServiceConnected when it is null. After onServiceDisconnected it is probably null again until the system rebinds. A podcast tap in either window reaches appService with nothing behind it.

I'll put an early return at the top of playPodcast when appService is null, ahead of any listener creation, so nothing half-built is left behind. The alternative is disabling or hiding the podcast rows until the connection arrives and re-enabling them on reconnect. That means tracking state across several views, and it would probably still leave a gap, so guarding the single entry point is simpler. I still need to check whether other code paths use appService without a guard. The test in NewsJobsTest fires onServiceDisconnected on every bound connection from the Robolectric shadow application, then taps the podcast of news 3. It asserts that getService() returns null, which pins down both that the disconnect really clears the service and that the tap does not crash.